After someone creates a new account, the app forgets the name and password they just registered with, so the home screen cannot save them the way a normal login does. The new account's credentials should be remembered and saved once the home screen opens.

Besides the context, the session singleton holds only the active flag, the token and the user id, each with a plain getter and setter. Between sending a registration and reaching the home screen, nothing keeps the typed name and password. The login button path writes them to preferences before logging in, but registration has no matching step, so the home screen has nothing to save. Since this object already carries the session state shared across screens, I'm adding the user name, the password and a boolean that marks a registration as waiting, with accessors in the same style. I prefer this to intent extras because the home screen probably opens after a server reply rather than straight from the registration screen.

The flag must be cleared once the home screen has saved the values, or a later visit could overwrite the saved credentials. If the flag is never set, the name and password stay null and should be ignored. The registration sender has to set all three, and the home screen has to check the flag, save, then clear it. A test should pin down that the values are saved exactly once after a registration, and that nothing is saved when no registration happened.